OtherProductsBinding no longer compiles against the relocated click callback and screen view model classes. It must use the new package locations and the renamed click callback so this binding keeps working consistently with the other binding classes.

Today OtherProductsBinding imports ClickHandler from app.callback and ScreenViewModel from app.screen, and it overrides onClick(int sourceId, View view) as its click listener callback. Those classes now live in the callback and screen packages. The listener method that ClickHandler.ClickListener declares has probably been renamed to _internalCallbackOnClick, because the other binding classes are being updated to that name. With the old imports and the old override, this file no longer resolves its types, and the @Override no longer matches anything.

So I update the two imports and rename the overridden method. The switch body on sourceId stays as it is, so the ids and the view model calls they dispatch to do not change. I keep the other imports, such as app.home.HomeViewModel and app.util2.ViewBindingAdapters. I still need to check that ClickHandler really calls _internalCallbackOnClick. A test should tap each bound view and confirm that the matching view model handler is called with the right sourceId.